In the Offers tab, pressing back from an offer's details screen is not reliably covered by a test and may not return to the offer list. Back should close the details and show the list again with its offers. Users expect back to lead them there.

Today the offers test opens the Offers tab, checks that the list shows the stock, and opens an offer. It checks the offer's products and that its picture opens the shop page. It never presses back. Meanwhile `Router.pop()` runs `PopBackStack` immediately, so a screen that pops itself loses its views while its back handling is still running. And `removeNavigator()` clears whatever navigator is set, so a flow fragment whose view is destroyed can probably take away the navigator that its successor on the same router has already set. I am moving `pop` onto the buffered path like the other commands. I am also making `FlowFragment` remove only its own navigator, rather than special-casing one screen.

The offers test should then press back through the activity's `onBackPressedDispatcher`. After that, it waits until `OfferDetailsFragment` is no longer shown and the list has its two rows again. Because `pop` is now deferred, the test has to wait rather than assert straight away. The test's name should say that back leads to the list.